The upgrade-and-polls test checks the poll notification's "Ann is waiting for your vote" text. It never checks what happens when a poll is about to expire. The expiring-poll reminder should be covered too. It should show that the notification then says the poll from Ann ends soon, so a regression in that reminder gets caught.

Right now the test creates a poll from Ann and checks that exactly one notification appears. It checks that the notification is tagged with the poll id and that its content text contains "Ann is waiting for your vote". After that it removes the poll through ContentStore and broadcasts ContentNotificationUpdateReceiver. Nothing in the test drives the scheduled expiring-poll path, so that reminder can break silently.

I'll put the new check between the vote-reminder assertion and the removal, while the poll still exists. There I broadcast an Intent to co.s12e.one.receiver.scheduled_jobs.ExpiringPollsReceiver with the poll id as the "contentId" extra. Then I assert that the first notification's content text ends with "the poll from Ann ends soon: Lunch?". I use endsWith rather than equals because the start of the text is probably a prefix I don't want to pin down. The assertion reads notifications()[0], which assumes the reminder replaces or updates the existing poll notification rather than adding a second one. That assumption needs a look. The removal and the update broadcast after it stay the same.